Our activities still cast every findViewById result to the view type, for example (TextView) findViewById(...). The cast repeats the type already declared on the field or local. It adds noise and is flagged as redundant. We want these lookups written without the cast across the activity classes, VoiceMineActivity included, with no change in behaviour.

In VoiceMineActivity, onCreate fills mTabTitle, mVpContent and mTvEdit through explicit casts to SlidingScaleTabLayout, NoScrollViewPager and TextView. updateTitleAndIcon does the same for the title TextView and the logo ImageView. The casts date from when findViewById returned a plain View. The generic form infers the type from the assignment target, so each cast only restates the declared type. This probably relies on a compile SDK or support library that has the generic signature, and I should check that rather than assume it. Dropping the casts is the smallest fix. Switching to view binding or an annotation-based binder would mean changing layouts and fields, which is more than this cleanup calls for.

The same pattern appears in WelcomeActivity, UserInfoActivity, VoiceEditActivity, VoiceActivity, WebActivity, VoiceAddActivity, MoreVoiceActivity and LoginActivity, so I'll handle them together for consistency. Runtime behaviour is the same either way: a wrong ID still fails with a ClassCastException at the assignment, and a missing view still gives null. The existing handling of a null or unrecognised dataType in updateTitleAndIcon does not change. No new test is needed beyond the build compiling and the screens inflating as before.